The web-service plumbing is named inconsistently across the activities. The callback fired when a request brings back nothing is called onError in some screens and onFailure in others. The task class sits in a package named after the web service. The tour-operator list adapter's name does not follow the project's other naming. Everything should use one vocabulary so screens implement the listener the same way and new code can follow a clear pattern. Behaviour stays the same.

In this tour-package screen the activity imports WebServiceTask from the webservice package and builds TourOperatorAdapter in two places. One is when the WS_TOUROPERATOR response arrives. The other is when a cached, non-empty tourOperators list is reused on a later selection. It implements the listener's no-result callback as onError, which attaches the shared android.R.id.empty view to both list views and leaves any adapters already set. The other activities implement the same callback as onFailure or onError. The listener interface is probably being settled on a single method that covers "nothing to show", and WebServiceTask is moving into a task package. Once that happens, this class no longer compiles with the old import or override.

I will rename rather than keep the old names as aliases. A second listener method would leave two ways to do the same thing, and this is the inconsistency I want gone. So here I only update the imports, switch both adapter constructions to TouristOperatorAdapter with the same arguments, and rename the override. The body stays unchanged, so the empty-view behaviour and the refetch-when-empty logic stay as they are. The @Override annotation will catch any mismatch with the interface. The same sweep touches every ResponseListener implementer, the parsers' request builders and their callers. A check should confirm that the project builds. It should also confirm that this screen still shows the empty view on both lists when the callback fires, and that the operator list appears and the package list hides after a successful operator response.